Media resources cannot yet be referenced from service configurations the way other logical resources can. Because of that, they cannot take part in configuration-driven assignment and reference flows. Media resources should be recognized as configuration-referenceable, so that code handling configuration references also accepts them.

Today `MediaResource` is an abstract persistent entity. It implements `LogicalResource`, `ConsumableResource`, `LifeCycleManaged`, `BusinessInteractionEnabled` and `CharacteristicExtensible<MediaResourceCharacteristic>`. It does not implement `ConfigurationReferenceEnabled`. Code that decides whether an entity can be referenced from a configuration probably checks for that marker interface, so media resources get rejected or skipped. The straightforward fix is to add `ConfigurationReferenceEnabled` to the class's implements clause, next to `BusinessInteractionEnabled`, and import it. Because the class is abstract, every concrete media resource subtype inherits the capability, and no per-subclass change is needed.

If the interface declares methods, for example accessors for configuration references, I need implementations here or in the subclasses. That probably also means persistence mappings, and I still need to check this against the interface definition and the other files changing alongside this one. A test should confirm that a concrete media resource is an instance of `ConfigurationReferenceEnabled`, and that it can be referenced from a configuration item without error.